The downloads library screen has no end-to-end check. Existing tests drive the library's view model directly: deleting one anime's downloads, Stop All, Resume All and offline playback. Nothing opens the library through its route and uses it the way a user does. Such a test should open the library, see the downloaded anime, narrow the list with a search and clear the search again, open an anime's seasons and a season's episodes with their states, go back, and use Delete All, confirming its dialog. Afterwards no download rows should remain and no anime should be on the screen.

Today this test class covers the downloads through StateHolder2 alone. It launches coroutines on viewModelScope and checks the table through `states()`. No test starts ComposeActivity, pushes a DownloadsItem onto the back stack, and reads what the composed screen shows. So the library's levels, its debounced search and its Delete All confirmation are never exercised together. Delete All (RefreshCoroutine kind 5) now goes through the download observer's requestSync instead of resetting the repository. That makes it more important to check that the rows are actually gone and the list is empty afterwards.

I'll add one test to this class, next to the view-model tests, because it can reuse the `row` and `states()` helpers. It seeds three download rows: two for anime 1 (ids 101 and 102, states 3 and 2) and one for anime 2, with states 3, 2 and 3. Then it builds ComposeActivity with Robolectric, waits for it to be ready, adds `DownloadsItem(null, null, null, null)` to the back stack, and works through `CompositionView.of(activity)!!.root`.

The tricky part is the search. The comment I'm adding says it is debounced by 500 ms of the main thread's clock. Robolectric's paused main looper doesn't advance time by itself, so plain idling never fires the debounce. I'll advance the clock explicitly with `idleFor(Duration.ofMillis(600))` before waiting on the screen. Another approach would be to keep polling with `awaitMainLooper` alone, but that could hang until it times out, because the clock never moves. The session's `settle()` probably needs the same treatment: moving the looper forward to the next scheduled task, up to a second in total.

The test should pin down these points:
- Both titles appear at first.
- Typing "Moon" drops "Skyward Blade".
- Clearing the search brings "Skyward Blade" back.
- Clicking "Skyward Blade" then "Season 1" shows the episodes with both "Completed" and "Downloading".
- Two "Back" clicks return to the library.
- "Delete All" first opens the "Delete All Downloads?" dialog, and confirming it with a second "Delete All" clears `states()` and removes "Moonlit Cafe" from the screen.

The library's own "Delete All" button and the dialog's confirm share the same label. The first click should hit the button and the second the dialog's confirm, which probably depends on `click` picking the right node once the dialog is up; that still needs a look. The activity is finished at the end so later tests start clean.